In AppUtils, the home widget row composable builds its modifiers through helpers with unclear names: `s_2.a(...)` and `J0_2.b(...)`/`J0_2.e(...)`, fed positional float and int arguments. A reader cannot tell that these set semantics, a minimum height and an icon height. This makes the layout hard to maintain and easy to break. The code should read as ordinary Compose modifier chains, using the standard foundation and semantics modifiers. The on-screen result and the accessibility behaviour must stay exactly as they are today.

Today the row composable in AppUtils builds modifiers by calling static-style helpers. The whole-row semantics, only used when `isAccessibilityEnabled(LocalContext.current)` is true, go through `s_2.a(Modifier, remember(item) { HomeWidgetLambda(item, 26) })`. The title prefix text wraps a padded Modifier in `J0_2.b(..., 0f, 14f, 1)`, then `wrapContentHeight(Alignment.CenterVertically)`, and then passes all of that to `s_2.a` with `remember { E0_2(16) }`. The subtitle Row uses `s_2.a` around `padding(top = 2.dp)`. The subtitle icon uses `J0_2.e(Modifier, item.subtitleIconSize)`. The subtitle text uses `J0_2.b(Modifier, 0f, 14f, 1)`.

The trouble is readability. The names tell nothing, and the meaning of the arguments has to be inferred. From the imports and the argument shapes, I read `s_2.a(modifier, block)` as `clearAndSetSemantics`. It sits next to the semantics import and takes a semantics lambda. I read `J0_2.b(modifier, 0f, 14f, 1)` as `defaultMinSize` with the width left unspecified and a `minHeight` of 14. The trailing int looks like a default-argument mask. I read `J0_2.e(modifier, size)` as `height`. I should check each guess against the helper sources before I rely on it. If `J0_2.b` is really `heightIn`, then swapping in `defaultMinSize` would change how constraints get clamped.

My approach is to rewrite each call site as a normal extension chain in the same order: `Modifier.padding(...).defaultMinSize(minHeight = 14.dp).wrapContentHeight(...).clearAndSetSemantics(...)`. I am not adding a local wrapper. That would just bring back an opaque name. Keeping the order matters. Padding comes before the minimum size, and semantics apply to the whole chain, as they do now. The semantics lambdas (`HomeWidgetLambda(item, 26)` and `E0_2(16)`) stay as they are, still inside `remember`, so the work is limited to layout and modifier wiring.

One edge case is the unit on `item.subtitleIconSize`. The helper takes a raw number, so I will write `item.subtitleIconSize.dp`. That only works if the value is a plain number and not already a `Dp`. I need to check its declared type. The imports change too. `J0_2` and `s_2` go away, and `defaultMinSize`, `height` and `clearAndSetSemantics` come in. Other files that use these helpers may need the same treatment. I should also confirm nothing else in this file still refers to them.

A test should fix the behaviour in place. A semantics-tree assertion should check three things. First, the row merges into the single node that `HomeWidgetLambda` produces when accessibility is on, and it carries no extra semantics when accessibility is off. Second, the title and subtitle prefixes hide their child text nodes behind the `E0_2` semantics. Third, the prefix texts measure at least 14.dp high and the icon matches `subtitleIconSize` in height. A screenshot comparison before and after the rewrite would catch any ordering mistake in the chains.